Two console helpers misbehave. The padLeft formatters count a minus sign as a digit, so negative amounts get misplaced commas, and with decimals a value like -5 loses its leading zero instead of showing as "-.05". At the message pause, pressing Enter alone swallows the first character typed at the next pause, so a later "q" is ignored. Negative totals should line up like positive ones, and Enter alone should simply continue to the next pause. Tests should cover both.

padLeft takes the width of a number from its string form and works out the comma count as (digitLen-1)/3. For a negative value the minus sign is part of that string, so the comma count and the pad length are off: -123456 counts seven characters, as if it had seven digits. The decimal variants zero-fill until the string reaches parmDecimal characters, and "-5" already has two, so -5 with two decimals never becomes "-.05". The int and long overloads share this logic, so I fix each int overload and its long twin the same way. In the decimal variants I strip the sign, zero-fill and count commas on the bare digits, then put the sign back. The tests pin down "  -123,456", "  -123", "  -.05" and " -1,234.56", with both int and long arguments.

The pause in JsrSysout reads one character and then always reads one more to clear the line. When the user presses Enter alone, that first character is already the newline, so the extra read eats the next line's first character, here the "q" meant for the following pause. Reading the extra character only when the first one is not a newline is the smallest fix.

To test both paths I move the stream redirection into a helper that takes the typed input, resets nLines and qBig, and displays 60 lines so there is room for a second pause. With "q\n", output stops after line 22. With "\nq\n", it should reach line 43 and not show line 44. That proves Enter went on to exactly one more pause and that the "q" was then honoured.